In NotificationGroupRepository, the `_groups` state is built through an unclear helper call, `ai.c_2.b(...)`, which hides what kind of holder it is. It should be readable as a plain Kotlin coroutines state flow that starts with an empty list. Readers and maintainers need to see at a glance how `groups` behaves.

Right now `_groups` is created by calling `ai.c_2.b(emptyList<NotificationModel>())`. The name tells me nothing. Going by the doc comment, it is a holder that starts as an empty list so observers get a value before any load, and `groups` simply exposes that same object. Other classes in the codebase are moving the same pattern to a direct `MutableStateFlow(...)` constructor, so I'll do the same here. That means adding the `kotlinx.coroutines.flow.MutableStateFlow` import next to the existing `Flow` import.

The initial value stays an empty list, and `groups` stays an alias of `_groups`, so observers keep the same starting emission. `groups` will now be inferred as `MutableStateFlow<List<NotificationModel>>`. If `ai.c_2.b` returned a different declared type, I probably need to check callers of `groups` and anything in `loadGroups` that writes to `_groups`. A test should pin two things: `groups.value` is empty before `loadGroups` runs, and it reflects the loaded list afterwards.